The MD5 helper in the commons code package is named `Md52`, an unclear name that reads like a leftover duplicate. It should simply be `Md5`, and every caller should use that name, so the hashing utility is easy to find and no one wonders whether a second variant exists.

Right now the class in `com.nd.hy.android.commons.util.code` is `Md52`, exposing a static `md5(String)`. It has several callers. `HttpDownloadTask` uses it to derive a filename from the URI when no name is otherwise found. `AdLoader` uses it to build request tokens, and `DownloadPositionHelper` uses it to name the hidden root download directory from the package name. The odd "2" suffix is the whole problem. It suggests a second MD5 implementation that does not exist, so I'll rename the class to `Md5` and leave the method body alone.

I'm keeping the behaviour identical on purpose. The algorithm and the default-charset encoding stay as they are, so existing cached filenames, download directories and ad tokens still resolve to the same hashes. Here I only swap the import and the one `md5(uri)` call. The other callers change along with it. I should still search the project for any remaining `Md52` references, including reflection or proguard rules. A test should check that `Md5.md5` returns the same digest as before for a few known inputs.